The codebase logs through a class named Logger2 in the logging package, and every call site imports and uses that awkward name. The shared logger should be referred to by the plain name Logger everywhere, so logging calls read consistently across the activity tracking code and the rest of the app.

RetryRecognitionRegistration runs after deregistration succeeds. It logs through Logger2.instance.log and then calls manager.registerActivityUpdatesDefault(true). Its KDoc also names Logger2 as where success is logged. The logger is being known as Logger from now on, so this file needs its import switched to logging.Logger, its call switched to Logger.instance, and the doc comment updated to match. The message text and the re-registration call stay exactly as they are.

This is purely a rename, so I'm not adding a typealias or a delegating Logger2 shim. A shim would leave two names for one thing. The same edit has to land in every file that references Logger2: the other activity tracking listeners, PhysicalActivityManager, and the view model and helper classes. Otherwise the build breaks. A compile check is the main test. Beyond that, I'd want to confirm the same log line is still emitted before re-registering.